The deprecated `inflate` overloads in the data-binding classes for the forgot-password screen and its sibling screens (sign-in, sign-up, building) wrap calls to the generic `ViewDataBinding.inflateInternal` in explicit casts that do nothing. This clutters the code and raises redundant-cast warnings. The return statements should be clean without changing behaviour.

Right now both deprecated `inflate` overloads in `ActivityAwsForgotpasswordBinding` call `ViewDataBinding.<ActivityAwsForgotpasswordBinding>inflateInternal(...)` with an explicit type witness. They also cast the result to `(ActivityAwsForgotpasswordBinding)`. The type argument already makes the call return that type, so the cast adds nothing. It compiles, but it is noise, and IDEs and lint flag it as redundant.

The smallest fix is to drop the cast and keep the explicit type witness. That keeps the return type pinned exactly as it is. Removing the witness as well, and relying on inference from the return type, would probably also work, but it is a larger change with no benefit. I'm making the same edit in `ActivityBuildingBinding`, `ActivityAwsSigninBinding` and `ActivityAwsSignupBinding` so they stay consistent. The arguments are unchanged: the layout id, the root or null, attachToRoot or false, and the component. Runtime behaviour should be identical. A test only needs to confirm that each overload still returns a non-null binding of the right type after inflation.